Screenshot capture from the image reader has three problems. The row-copy loop can fail on the last row, because that row may end the buffer with no trailing padding. The output file stream stays open when writing the bitmap throws. The throwable handler restores the floating bubble and tracks the capture under the wrong condition, the reverse of the normal path's check. Captures should finish cleanly, release the stream, and bring the bubble back only when the capture did not come from stop.

Today the copy loop reads each row into bArr and then jumps the position to (i2 + 1) * rowStride. The image buffer's rows sit rowStride bytes apart, but the final row can end exactly at the buffer limit with no padding after it. On that last pass the target position can go past limit(), and setting a position beyond the limit throws. Clamping with Math.min against buffer.limit() keeps the stride skip for every earlier row and lands exactly on the limit for the last one. I prefer that to special-casing the last index or copying the whole plane at once, because it changes the least.

The two catch blocks around the compress and write recycle the bitmap and close the image, but they never close fileOutputStream. I'll close it in both blocks, each close wrapped in its own try that catches IOException. The Throwable branch also swallows the error silently, so I'll print its stack trace. That branch tests this.starter.fromStop where the surrounding logic restores bubbleView and calls Tracker on !fromStop. I'll flip it to match. I should check that fileOutputStream is definitely assigned and non-null at those points. A test should pin down three things: a plane whose last row has no padding, the stream closing after a forced write failure, and the bubble's visibility for fromStop true and false.